The service registry still returns nothing for several interfaces tracked under issue 2: settings, user growth (IUgService), pay dependency (PayDependencyService), region and locale. Anything that looks these up gets null instead of a supplier, so the lookup cannot resolve even though matching provider classes exist. These five lookups should now hand back their providers. For the user-growth and pay-dependency providers, whose implementations are tied to later issues (6 and 10), the supplier should exist and be returned, but it may yield no service object until that work is done.

The registry matches the requested class against a series of descriptor strings such as "Lcom/welbeno/android/common/region/IRegionService;". Many branches return null with a PENDING comment naming an issue and the provider they should build. For ISettingsService, IUgService, PayDependencyService, IRegionService and ILocaleService, that comment names issue 2 and one of SettingsServiceProvider, UgServiceProvider, PayDependencyServiceProvider, RegionServiceProvider or LocaleServiceProvider. Until the comment is taken up, every lookup of those interfaces ends at null. My plan is to make each of the five branches return a new instance of the provider it names.

Two of these providers currently construct concrete classes: UgServiceImpl for user growth and PayDependencyImpl for pay. Both belong to areas tracked under issue 6 and issue 10. So I also change UgServiceProvider.get() and PayDependencyServiceProvider.get() to return null, with their own PENDING comments, and drop the imports. I could leave those two registry branches as null until the later issues close. I prefer to wire the registry now and push the gap down into the supplier's get(). That way the registry's mapping is complete, and only the supplier body changes later. SettingsServiceProvider, RegionServiceProvider and LocaleServiceProvider probably already build real services, but I still need to check what their get() returns. Other files change alongside this, so I should confirm the supplier interface, ServiceSupplier, is what the registry's callers expect to receive.

The main edge case is callers. A lookup for IUgService or PayDependencyService now gets a non-null supplier, but calling get() on it still yields null. Any caller that only null-checks the supplier now moves one step further before hitting null, so I need to review how those results are used. The other registry branches keep their null returns and PENDING comments. That includes IDorteriaPushService, which is also marked issue 2, so I should note it as still open rather than treat issue 2 as finished.

A test should ask the registry for each of the five descriptors and check that it gets a non-null instance of the named provider class. It should also check that a neighbouring pending descriptor, such as ISchemaService, still gives null. A second check should pin that UgServiceProvider.get() and PayDependencyServiceProvider.get() currently return null, so the later work under issues 6 and 10 shows up as a deliberate test update.